The score-sync coroutine in the game package does not build. Its imports point at packages such as functions, levels, support, coroutine and coroutinescope, which do not match where these classes live in the rest of the app. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The sibling coroutines in game2 are moving to the standard Kotlin coroutine types, such as Continuation, CoroutineScope and CoroutineSingletons. This class should match them and compile, so the level score sync keeps working. Its behaviour should stay the same.

ScoreSyncCoroutine extends SuspendBlock, implements RankingChangeListener and holds the game, a level index and a time limit. Its create and invoke methods are typed against Resumable and TaskScope, and invokeSuspend compares against SuspendMarker. Those types, and RankingChangeListener, LevelParser and AnimationUtils, are imported from bare packages that disagree with the paths the game2 coroutines use: app.functions.RankingChangeListener, app.animation.AnimationUtils and app.suspend.SuspendBlock. Separately, the constructor sets this.game, this.levelIndex and this.timeLimit before super(2, continuation). That ordering is a compile error in Java on its own.

I'm repointing the RankingChangeListener, LevelParser, AnimationUtils and SuspendBlock imports to the app-prefixed packages used elsewhere. I'm swapping the coroutine plumbing for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, the same choice the game2 files make, rather than inventing local wrapper types. The create signature then has to return and accept Continuation. Presumably that matches what SuspendBlock declares, but I still need to check that. I'm moving super(2, continuation) to the first statement. The field assignments follow it unchanged, so the fields and their values stay as before.

In invoke, the local holding the unit result becomes kotlin.Unit while still being assigned VoidResult.INSTANCE, mirroring how game2 pairs kotlin.Unit with UnitResult.INSTANCE. I need to confirm that assignment actually type-checks, because core.VoidResult keeps its current import. The imports for ranges.IntStepRange and LevelParser also need a look to confirm their packages resolve. invokeSuspend keeps calling AnimationUtils.checkResult first, so a failed resume result is still raised before any level work, and the step progression from timeLimit is left as is.

A test should build the class and construct it through create. It should assert that game, levelIndex and timeLimit are copied into the new instance. It should also check that invoke runs the body and returns the unit value.